The city picker has three problems. If the city list loads before the hot-city request returns, the list stays empty or shows stale data, because it is only rebuilt once hot cities exist. Typing in the search box before any list has loaded can crash the screen. Geocoding a picked city is tied to one fixed query city ("29"), so cities elsewhere may not resolve. The full list should appear right away, search should work at any time, and a picked city should resolve wherever it is.

Today, when the city list request succeeds, `onSuccess` builds a new `CityAdapter` only if `hotCityList` is non-null and non-empty. Otherwise it passes whatever `cityAdapter` already held to `data.recyclerView.setAdapter`. On a first load that is probably null, which leaves an empty list. On a reload it is the previous adapter with old data. So whether the user sees anything depends on which of the two requests returns first.

I will build the adapter on every success. When hot cities are not ready yet, I pass an empty `ArrayList<CityPojo>` for them. I prefer this to holding the list back until both requests finish, because it shows cities at once. The comment says only that the old adapter stays until the hot cities arrive, not that their arrival triggers another load. I still need to check that the hot-city callback really reloads, otherwise the hot section stays empty.

`onQueryTextChange` calls `cityAdapter.clearItems()` with no guard, so a query typed before the first load fails on a null adapter. I will guard that call. The same method also loops over `cityList`, which needs a look for the same early-typing case.

For geocoding, `GeocodeQuery` takes the address and the city to search in, and the fixed "29" limits the search. Passing an empty city probably removes that limit, and the name is still trimmed.

Tests should cover three cases: a city load that arrives with empty hot cities still shows the list; typing in search before any load does not crash; a city outside the old fixed area geocodes correctly.